The generated-style navigation argument code for the voucher list screen casts the selected voucher to Parcelable or Serializable before storing it, even though the value already has a fitting type. The compiler flags these casts as unneeded, which adds noise to the build. The warnings should go away. The stored keys, the branch taken and the null handling must stay exactly as they are.

In ApplyVoucherListFragmentArgs, both toBundle and toSavedStateHandle check whether ApplyVoucherViewData is assignable to Parcelable, then to Serializable, and throw UnsupportedOperationException otherwise. Each branch casts selectedVoucher with a nullable cast, either "as Parcelable?" or "as Serializable?". The comment says a type implementing both interfaces is stored as Parcelable. The static type of selectedVoucher probably already satisfies putParcelable and putSerializable, so those casts only produce "no cast needed" warnings. SavedStateHandle.set accepts any value, so the casts passed to it never did anything. Dropping them is the smallest fix. Rewriting the branching would widen the change and risk altering which branch runs. Because the branches stay as they are, Parcelable still wins for a type that implements both interfaces.

The removal is only safe if the value's type conforms to the parameter without the cast. The call sites will tell me this when they compile. I will keep any cast the compiler still needs, which probably happens in some sibling files where a type is only checked at runtime. ConfirmationFragmentDirections gets the same cleanup for selectedVoucher, and its comment about the nullable cast needs rewording. A null voucher must still be written as a null entry under "selectedVoucher". A test should pin down that entry, and that a non-null voucher comes back out of both the Bundle and the SavedStateHandle under the same key.